The generated data-binding classes look up id-only views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. They should use the standard Android resource ids under `R.id` so that the ids resolve against the real resource class and the bindings find their views.

In EvledexChooseSignUpFragmentBindingImpl, the static block fills `sViewsWithIds` with `logo`, `header`, `orLabelStart`, `orLabel` and `orLabelEnd` at slots 5 to 9, but it reads them from `R.ViewIds`. The standard Android generated class exposes view ids as `R.id`. So these references probably do not line up with the ids the layout inflater assigns, and they may not compile at all. The same wrong qualifier shows up in many sibling binding classes. Some use the short `R.` form and others the fully qualified `net.evledex.R.`.

The fix keeps each qualifier style and slot number as it is and changes only the `ViewIds` segment to `id`. The slot numbers have to stay the same because they match the casts and the bindings-array size in each constructor. The rest of the project still needs a search for any leftover `R.ViewIds` references. A test should inflate one of these layouts and check that each id-only view, for example `orLabel` at slot 8, is non-null and is the expected view.